The signal tree panel can only show the design's whole port tree, rebuilt from the netlist's signal tree. Callers that need to show just a given set of ports, such as the ports of one hierarchy, have no way to fill the panel with them. They need that to present scoped port lists.

Right now the rebuild path clears treeModel and nodeMap, then calls rebuildFrom with the top interface of source.getDesign().getNetlist().getSigTree(), but only when that tree is non-null. Nothing lets a caller supply its own ports. I'll add a public method that takes a Hierarchy scope, where null means the top, and an iterator over the ports. It clears the same two structures and adds each port as a top-level row through addSignalNode with a null parent. I'm not bending rebuildFrom to do this, because it walks a whole interface subtree, and callers only have a flat list. The iterator is typed Iterator<?> and each element is cast to Signal2, so a wrong element type fails at the cast.

The scope argument goes unused for now. Later callers may rely on it, and that needs checking. The Hierarchy import has to be added. A test should check that after the call the panel holds exactly the given ports in iteration order, with nothing left over from the earlier tree, and that an empty iterator leaves the panel empty.